The sticker export path reaches into the sticker through cryptic one-letter members, `f` for its transform matrix and `c(canvas)` for drawing. That makes the export code hard to read and fragile. The sticker should expose its matrix and drawing under self-describing names, so callers read naturally.

Right now `exportMediaCoroutine` scales each sticker to the output bitmap by computing `scaling` as bitmap width over `stickerView` width. It copies `sticker.f` into `savedMatrix`, applies `postScale` to `sticker.f`, and calls `sticker.c(canvas2)`. A `finally` block then restores `sticker.f` from the saved copy. The logic is sound. The problem is only that `f` and `c` say nothing about what they are, so a reader has to already know that one is the matrix and the other the draw call.

I intend to give the sticker class readable members, `matrix` and `draw(Canvas)`, and switch this caller over. I will keep the save, scale, draw and restore sequence exactly as it is, so that the on-screen sticker is not left scaled after an export. The sticker class itself and any other callers of `f` or `c` probably need renaming in the same pass, and I still need to look for those. A test should confirm that export output is unchanged and that the sticker's matrix matches its prior value after drawing, even when drawing throws.